The embedded test server only serves the survey servlet, so the admin page's scripts and stylesheets cannot be fetched from it. I want a test that runs the real admin page in a DOM against this server. That needs the static web content served alongside the servlet.

Right now TestServer builds a ServletContextHandler, registers the survey servlet holder at "/SurveyServlet" with a multipart config rooted in the home directory, and starts Jetty on a connector port. No other path has anything behind it, so a request for a script or stylesheet under the webapp finds nothing. A node/jsdom test that loads the admin page from server.url() would get the page but none of its behaviour. I also want the test to click the forms and links the scripts draw: survey status, data download, IDs and the quota target.

Mounting Jetty's DefaultServlet on "/" and setting the resource base to "src/main/webapp" is the smallest fix. It copies what a deployed container does and needs no copying or listing of the asset files. The servlet's own "/SurveyServlet" mapping is an exact match, so it should still take precedence over the default mapping. The resource base is a relative path, so it only resolves when the JVM's working directory is the project root. That is probably true under the build's test runner, but it is worth remembering. The new AdminPageTest uploads two cases and runs node on admin-page.js with the server URL. It should pin down that node exits with 0.